The shop details binding class only holds typed view fields and a protected constructor. To get an instance for activity_shop_details, a screen has to go through DataBindingUtil with the layout id and cast the result. The class also says nothing about nullability, which hurts Kotlin callers and lint. I want callers to be able to write ActivityShopDetailsBinding.inflate(...) or ActivityShopDetailsBinding.bind(view) directly, in the usual data binding style. Every view field should be marked non-null. The binding must still reference exactly the same views in the same places.

Right now ActivityShopDetailsBinding extends ViewDataBinding and declares one public final field per view with an id: NestedScrollView, appBar, banner, and so on through txtStatus. Each field has a fully qualified type and no annotation. Its only member besides the fields is a protected constructor that takes the binding component, the root, a local field count and every view in a fixed order, then stores them. There is no static way to obtain an instance, so every caller has to know the layout id and cast. The fields also carry no nullability contract, although every view they reference comes from the layout and should always be there.

I plan to add the standard static entry points. The first is inflate(inflater, root, attachToRoot), with a deprecated overload that also takes a component. The second is inflate(inflater), also with a deprecated component overload. The third is bind(view), with a deprecated bind(view, component). The non-deprecated forms pass DataBindingUtil.getDefaultComponent() to their deprecated siblings. Those siblings call ViewDataBinding.inflateInternal or ViewDataBinding.bind(component, view, R.layout.activity_shop_details). I could call LayoutInflater myself and construct the binding, but routing through the library keeps selection of the concrete implementation in one place. The library picks the matching subclass from the layout id, so this class does not need to know about it. The component overloads stay deprecated because a per-call component bypasses the default set through DataBindingUtil, but some callers may still pass one.

Alongside that, I will mark every field @NonNull and the inflate return values @NonNull. I will switch to imports so the declarations stay readable. The constructor's parameter order must not change. The concrete subclass probably passes views positionally and casts them. Reordering a parameter here without reordering there would silently swap views or fail a cast, so I will document that on the constructor. I will also note that _localFieldCount counts observable slots, and this layout observes nothing.

A few edge cases need care. inflate with attachToRoot true adds the view to root at once, following LayoutInflater rules. inflate(inflater) passes a null root and false, so the root element's layout params are not resolved against a container, and the caller must add the view itself. bind expects the root of activity_shop_details, for example after setContentView. A view from another layout fails at the cast or lookup, and I would rather that fail loudly than quietly.

Other bindings in this package get the same treatment in this change: ActivityShopInfoBinding, ActivityBillDetailsBinding, ActivityMoneyDetailsBinding and more. In two of them the included-layout field changes name. shopInfoCenter becomes includeShopShiti, and toolbarBinding becomes bar. Activities and fragments that read those fields need updating, and I still need to search for every use. Any screen that currently inflates these layouts through DataBindingUtil can keep working, but it could move to the new static methods.

A test should pin down four things. Inflating with a real inflater and no parent returns a binding whose root is unattached and whose fields are all non-null. inflate(inflater, parent, true) leaves the root added to the parent. Calling bind on a view tree already inflated from activity_shop_details returns a binding whose fields are the same view instances as the ones found by id, for example toolbar and tvPrice. That checks that the constructor order still lines up with the concrete subclass. Finally, binding a root from an unrelated layout should not yield a usable ActivityShopDetailsBinding.